The notice area on the game screen never shows. The notice presenter cannot be constructed from the fragment the way the banner and text-banner presenters are, because it gets no lifecycle owner and no view stub. Even when notice data loads successfully, the switcher is never filled or started. The notice presenter should be wired up like its siblings, so that loaded notices are shown in the notice area and rotate through.

Right now GameNoticePresenter has a protected no-arg constructor that passes null, null to AbstractViewPresenter. Its viewStub and logTag are lateinit and nothing visible assigns them, and neither viewBinding nor noticeView gets set anywhere here. In the success branch, when noticeList is non-empty, the code sets the stub visible and then just references viewBinding as a bare expression that does nothing. So the presenter can't be built from the fragment, and if it could, it would show an empty stub.

I'll match the sibling presenters: the primary constructor takes a LifecycleOwner and the ViewStub and forwards both to AbstractViewPresenter. The stub becomes a constructor property and logTag becomes a fixed string. I'd rather bind lazily than inflate eagerly. I register an inflate listener on the stub, and it creates viewBinding through NoticeLayoutBinding.bind and builds the NoticeSwitcher on the inflated root, so both exist once the stub is made visible. In the success branch I then call noticeView?.setItems with the list and start(5000L). The binding needs a gameNoticeWrapper stub, and GameUIFragment constructs the presenter alongside the others. The layout XML probably needs the matching stub too, which I still need to check.

One edge case: if the stub is already inflated before the listener is registered, noticeView stays null. The safe calls then turn this into a silent no-op rather than a crash. Tests should pin down that a non-empty list makes the stub visible and starts the switcher with those items, and that an empty list hides it.